The app's Robolectric tests wait for asynchronous work by running the host for fixed amounts of time, such as one or three seconds, and then assert. When a dialog, a picked photo, a toast or a WeChat auth request arrives later than that budget, the test fails even though the app is fine. When it arrives sooner, the time is wasted. The profile gate test, the login tests, the update check and the app-start harness all depend on these guesses. Each test should wait for the specific condition it needs, so that results are reliable and don't depend on timing.

Today the profile gate test calls AppHost.run(1_000) after the home screen starts and then casts ShadowDialog.getLatestDialog() to ForceProfileDialog. That cast fails if the dialog hasn't appeared yet. pickQrPhoto ends with AppHost.run(3_000) in the hope that the picked image has reached ivCode by then. The save flow runs another second before it checks the "保存成功" toast and then the next activity. The other test files use the same fixed-budget pattern around the WeChat button and the invite-code and update dialogs.

The cause is that each test guesses a time budget instead of stating what it is waiting for. I'm replacing each guess with runUntil, a shared polling helper imported from the host package, and passing it the exact condition. For the gate, that is the latest dialog being a ForceProfileDialog. For the photo pick, it is ivCode becoming VISIBLE. With that check in place, the fixed run at the end of pickQrPhoto can go. After the save, AppHost.next() already blocks until the next activity appears, so I check the HomeActivity class first and the toast after it. By then the toast has had time to show. The profile gate test wraps runUntil in assertTrue, so a timeout fails with a clear message at the right point instead of a confusing cast error later.

Other files need matching changes. LoginTest and AppStart should wait until the WeChat button has a click listener and is enabled before clicking it. WeChatHost.takeAuthRequest should poll for the SendAuth intent instead of returning null on the first empty check. UpdateCheckTest's handedOn loop can use the same helper. The tests should confirm the dialog text "缺少：微信号、微信二维码", the toast, the profile_completed flag and the qrcode URL prefix, all without sleeping.